Under 人脉 → 目录, the 未分组 directory should list everyone who is filed under no directory, and we do not check that it does. Two cases matter. A signed-in user's friend, such as 测试用户 for 李四, should appear there. A person whose only directory was just deleted should appear there too, beside people like 张三 who were never filed. If people drop out of 未分组, they can no longer be reached from the directory screen, so both cases need pinning down. The tests that cover them also need to rename and delete directories from more than one test class.

CategoryTest has a private `operate` helper. It long-presses a directory's row, using `row(list, name)` to find the position. It then taps a menu item, types a name into `nameEt` when one is given, and taps 确定. CreatePeopleTest now needs the same step to delete 农友会 from 人脉 → 目录, so the helper must live in the shared `Session` rather than stay private to one class. I am moving it there instead of copying it.

In the shared version, I find the row by scanning the adapter's views for the name's text, so it does not depend on CategoryTest's own `row` helper. That helper may now be unused, which needs a look. I also let `item` be null, because in a picker the long press opens 新建目录 directly and there is no menu. I am renaming `rename` to `typed`, because the text now serves both 重命名 and 新建目录.

The scan has an edge case. It increments until it finds the name, with no upper bound, so callers must wait for the row first. All three call sites already do: `waitForRow` in CreatePeopleTest, and the earlier row checks in CategoryTest.

The people-directory test in CategoryTest then signs in as lisi. It keeps hold of his `NewCategoryActivity` so it can open 未分组 with `openDirectory` into `BrowseCategoryResourse`, and it waits for 测试用户's name to appear. That pins down that a friend filed under no directory shows up in 未分组.

CreatePeopleTest covers the other case. After 钱九 is filed under 农友会, it deletes that directory. It waits until the list drops 农友会 and shows 未分组, then expects 钱九 in 未分组 alongside 张三. This checks that deleting a directory leaves its people ungrouped and still visible. Whatever app code makes 未分组 behave this way lives in other files and still needs checking against these expectations.